The weather-fetching method in WeatherService is hard to follow because its local variable names say the wrong thing. The settings object has a generic placeholder name. The flag that decides whether to hit the network has a name that sounds language-related, yet it also covers city changes and stale cache. A string that holds the located city's id is named like a yes/no question. Please rename these locals so the method reads plainly. Behaviour must not change: same checks, same order, same log messages, same network-or-database outcome.

fetchWeather decides between calling requestWeather and serving stored rows through the LoadListener. It gets the settings from BaseSettings.getInstance and stores them in localObject. It keeps one boolean, localLocaled, through every check. First that boolean records whether the configured weather language mismatches the current locale. Then it records whether a selected city that is not the located one and differs from lastCity needs fetching. Last, it is set to true when the stored list is empty, has 4 or fewer rows, has a first row older than a day, or has a first row for another city. The string shouldGetBySelectCity actually holds getLocationCityId(), so a reader expects a flag and finds an id.

These names match none of those jobs, and they make the city-comparison condition especially hard to check. I will rename localObject to settings, localLocaled to needsRequest, and shouldGetBySelectCity to locationCityId. The name needsRequest fits all three phases, because each one answers the same question: must we call requestWeather? The "shouldGetBySelectCity" log tag stays as it is, since log text is observable and this is meant to be a pure rename.

languageCode is also misused. After the language check it is reassigned to getSelectCityId(). Renaming it properly would mean splitting it into two variables, which changes the structure rather than just the names. I am keeping this pass to renames, so I leave it alone for now.

Every comparison, assignment and early return stays identical. I need to make sure each use of the old names is replaced in the same spot, so that no read hits a stale variable. That includes the boolean flipping to false in the city branch, and the later `if (!needsRequest)` that picks the database path. These are locals inside one method, so nothing outside the method should need changes. The existing comments about selected-versus-located cities and the refetch rules still apply unchanged.

Tests should pin down the decision paths, not the names. A language mismatch between getWeatherLanguage and the current locale should trigger requestWeather. A selected city that is non-empty, differs from the location city and differs from lastCity should trigger a request. With matching settings, the stored rows should trigger a request when there are zero rows, when there are 4 or fewer, when the first row is over a day old, or when its city id differs from the effective city. The effective city is the selected one if non-empty, otherwise the located one. In every other case onResult should receive LoadState.successed with a WeatherReport built from the stored list. Running these before and after the rename should show identical outcomes.